A few identifiers in this class and its neighbours read badly. The public constant holding the HTTP Basic auth scheme text has a trailing-underscore name that says nothing, and the login-tracking helper's boolean parameter reads backwards: analytics are sent when it is false. Give these, and similar odd names nearby, names that say what they mean, without changing any behaviour.

In validateToken the constant BASIC_ holds "Basic ". The method checks that the token is non-null, at least as long as that prefix, and starts with it ignoring case. It then Base64-decodes the rest and splits it on the colon. The name BASIC_ looks truncated, so I'll call it BASIC_PREFIX. Because it is public static final, I still need to search the project for other references and update them. trackLogin(status, logFailures) sends a VirtServerLoginEvent only when the flag is false, so "logFailures" suggests the opposite of what happens. The flag probably marks logins that are not interactive. I'll name it automatedLogin so that "!automatedLogin" reads naturally. I'd rather rename than invert the flag's meaning, because inverting means touching every caller and risks flipping analytics by mistake. I'll check the call sites to confirm they really pass "is automated".

The same cleanup fits nearby classes. In LoginTicketKeyProvider, generateKey2 has no first version, so I'll rename it to generateKey. In the Tokens singleton, I'll rename _instance to instance.

Nothing should behave differently. Existing tests should still show that validateToken accepts a lowercase "basic " prefix and rejects null or too-short tokens. They should also show that trackLogin emits an event only when the flag is false.